The usermanager entity enums (user-location, user-group, session, message thread, message element ack/new, search acknowledgement) can't be handed to shared code that expects the DVCL entity contract. They only expose a resolved field name. That code also needs each column's broker column id and its database name. Make these enums usable wherever a DVCL entity enum is accepted, with no change to their existing behaviour.

Today each of these enums, UserLocationEntityEnum among them, implements only EntityIdEnum. Its constructor looks up the TableBrokerFacade through Connector, resolves the ColidEnum to a database name with tb.getDbName, and stores only that result in fieldName. The ColidEnum passed in is then dropped. Nothing can report a constant's column id afterwards, so these enums can't satisfy DVCLEntityEnum, which probably asks for getColid and getDbName.

I'll make each enum implement DVCLEntityEnum. The constructor will also keep colid.toString() in a private colid field, and getColid returns that. getDbName just delegates to getFieldName. Calling tb.getDbName again would mean a second broker lookup that can't disagree with the stored value. Storing the ColidEnum itself is an option, but a string matches how the broker is already keyed. The class-load dependency on the broker stays exactly as it is. The same edit goes into every sibling enum in this package. The other entity enums and the DVCLEntityEnum interface still need a look to make sure nothing else must implement it. A test should check, for a few constants, that getColid equals the ColidEnum's string and getDbName equals getFieldName, with a stub broker registered before the class loads.